Several theme classes in app.theme2 pass a bare 0 to setBackgroundColor on their radial menus and root layouts. Readers have to know that 0 means fully transparent. These calls should state transparency by name, so the intent is obvious and consistent across themes.

In this theme's setConfig, the radial menu and the preview-mode rootLayout both get setBackgroundColor(0). Zero packs to ARGB 0x00000000, which is fully transparent, so the wallpaper built by the wallpaper factory shows through. The behaviour is correct, but the literal reads like "black" or an unset value to anyone who doesn't know the packing. I'll replace it with the framework's Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. I'll add the android.graphics.Color import that this file needs. A local constant or comment would be the other option, but the framework name is already standard and needs no upkeep.

The same substitution applies across the other themes: root layouts, search buttons, date widgets, scroll views and tile grids. Each of those files needs the Color import if it doesn't already have one, which I still need to check file by file. No test should change, since the pixel value is identical. A compile check across the themes is enough.